Across the app, views are still fetched from findViewById and then explicitly cast, even though the generic findViewById now infers the target type. These casts are noise and leave imports that are otherwise unused. Clean them up throughout the codebase, tests included, without changing behaviour.

In CommentActivity, onCreate casts the result of findViewById(R.id.recyclerView) to RecyclerView. It also casts findViewById(R.id.swrefresh) to SwipeRefreshLayout before passing it to the MVCSwipeRefreshHelper constructor. With the generic findViewById, the type comes from the assignment target or the parameter type, so both casts are redundant. When I drop them, the import of android.support.v4.widget.SwipeRefreshLayout becomes unused and should go too.

The constructor argument is the case to check. Inference there relies on MVCSwipeRefreshHelper having a single constructor overload that takes a SwipeRefreshLayout. If it had overloads with other View types, the call would become ambiguous, so that needs a look before I rely on it. I'm doing this as a sweep rather than a per-file fix: MyGiftActivity, SmallAccountActivity, the view providers, the dialogs and RewardShopTest get the same treatment. There is no behaviour change, so the main test is that the project compiles. The existing UI tests, such as RewardShopTest, should still find and use these views the same way.